Several classes refer to RxJava through unclear names, such as a type `q` in `io.reactivex` and a scheduler reached via `io.reactivex.f.a_2.b()`. These are hard to read and don't match RxJava 2's public API. They should use the standard Observable and IO scheduler so the code builds against the library and is maintainable.

In MomentPublishManager the save routine disposes any earlier `saveDisposable`. It then builds a chain starting from `q.just(0)`, maps the integer to a JSON string of the moment map, and subscribes on `io.reactivex.f.a_2.b()`. From how they are used, `q` is probably RxJava's Observable and `a_2.b()` is probably the IO scheduler, but the names are unclear and are not RxJava's public names. I am replacing them with `Observable` and `io.reactivex.schedulers.Schedulers.io()`. The map body, the disposal logic and the bare `subscribe()` stay as they are, so nothing changes at runtime. Swapping in a different scheduler such as computation would move the file write off the IO pool, so I am matching what the current call appears to be.

The same names show up elsewhere. PublishFragment uses the scheduler call, AlbumListFragment uses `q<MediaListResponse>` as a return type, and VideoClipV2Activity uses `q.fromCallable`. These need the same fix, and other files probably do too, so I will search the project for every reference to `io.reactivex.q` and `io.reactivex.f`. An overridden `createRequest` must return the type the base class declares or a subtype of it, so BasePageList's signature needs a look. The main check is a clean compile. A test could confirm that saving still writes the JSON off the main thread.